The call and messaging code picks its RxJava threads through scheduler holders with unclear names, such as IoSchedulers in f3 and MainThreadSchedulers in v2. Other files reach the same holders under other package names or as calls like f3.hplra8.ry09(). The threading of each request is therefore hard to read and hard to check. Code that calls these holders should use the standard RxJava io scheduler and the Android main-thread scheduler directly, so anyone can see where the network work runs and where results are delivered. The call flows must behave as before.

In IMSupportImpl, startSingleAudioCall sends getCallPermission and startSingleVideoCall sends checkCallBefore. Both subscribe on IoSchedulers.io() and observe on MainThreadSchedulers.mainThread(), imported from f3 and v2. The observers that follow start RongCallKit calls and, as the video observer's comment says, show toasts, so results must arrive on the main thread. The problem is one of readability and consistency. The same two roles are spelled several ways across the project: schedulers.IoSchedulers and mainthread.MainThreadSchedulers in some files, and bare f3.hplra8.ry09() and v2.hplra8.beh24() calls in others. Nothing in the code makes it obvious that these are io and main.

I will import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use Schedulers.io() and AndroidSchedulers.mainThread() at each call site. The project already uses io.reactivex.Observable, so these are the natural names. I could keep the wrappers and just rename them, but another layer would hide the same thing again. I will drop only the f3, v2, schedulers and mainthread scheduler imports. j1.LiveEventBus and the w2.Disposable import in the related files stay, because they are used for other things. The same swap has to happen in the video-call observer, the conversation list fragment, device reporting, the recharge tracker and activity, LikeMeFragment, AppConfigSupportImpl and EvaluatePopupSubscriber. Any other files that still reference the wrappers need a look.

I assume the wrappers delegate to the standard schedulers, and I should confirm that before relying on it. A test should check that the permission and check-before responses are delivered on the main looper and that the requests still run off the main thread.